The upgrade page tests no longer match the page. Upgrading now starts from the "立即升级" button and its payment choice, and a failed payment says "当前环境无法完成支付". The tests should cover this flow and confirm the page recovers afterwards.

Today both tests wait for "团队版". The Alipay test also checks for "当前：免费版", taps the node containing "年卡", then taps "支付宝支付". Both tests expect a message containing "未支付：". The reworked page probably no longer shows those texts. The billing choice is now "年付". Payment is chosen after tapping "立即升级", under the labels "支付宝" or "微信支付". A failed attempt now reports "当前环境无法完成支付" instead of an unpaid prefix. Order creation now answers a result or a refusal message instead of throwing, and that change probably feeds this message.

I'll rewrite both tests to follow the real steps. The Alipay test waits for "立即升级", picks "年付", opens the choice and picks "支付宝". It then waits for the failure text and afterwards for "立即升级" again. That last wait checks that the upgrading state clears and the user can retry, which a bare failure check would miss. The WeChat test keeps the default cycle and just goes through "立即升级" to "微信支付". The names change to say an order is attempted. Exact text matching replaces the substring match.